The danmu presenter has fallen out of step with the view contract and the room HTTP API it uses. It still calls the older names for fetching room reform info, showing room state, adding special danmu items and adding bubble, normal and great danmu, so the presenter no longer lines up with what its collaborators offer. The presenter needs to call the current methods so the module builds again, while keeping exactly the same behaviour: which item goes to which view method, the attached-view checks, and the io scheduling of the fetch.

Right now `DanmuPresenter` calls `roomHttpApi.getRoomReformInfo(roomId)` inside `fetchRoomReform` and subscribes on `Schedulers.io()`. On the view side it calls `showRoomInfo` from `onRoomInfo`, `addSpecialDanmu` for the notice items built for the "1" and "3" `spcType` branches and the horizontal-special case, and `addBubbleDanmu`, `addNormalDanmu` and `addGreatDanmu` for the three styled danmu kinds. The view contract (`DanmuContract2`) and the HTTP API probably now expose other names for these same operations. The presenter is the caller that was left behind, so the fix belongs here and not in the collaborators. I want to confirm each target signature in the contract before switching.

The change itself is only a mapping, and the mapping has to be exactly right. The reform fetch goes to `fetchItem(roomId)`, which must still return `Observable<DataItem<RoomReformInfo2>>` so the surrounding chain type-checks. Room state goes to `showRoomState`, with the same three arguments in the same order. Every `NoticeItem` path goes to `setSpecialDanmuListener`. That name reads oddly for something that takes an item and not a listener, and I can't say why it is named that way. So I need to check that it really enqueues the item and does not just register it. The bubble builder maps to `showStyledDanmu`, the emoticon-built normal danmu to `appendStyledDanmu`, and the great danmu to `prependStyledDanmu`. The three styled methods share a signature, so the compiler will not catch a swap between them. The risk sits there: putting great danmu on the append path would quietly change where they land.

I am keeping everything else the same. The `isViewAttached()` guards stay around every view call, and the null checks on `danmakuData` still skip the add. `currentRid` is still refreshed only inside the attached branch of `onRoomInfo`, next to the existing comment. The type numbers passed to `NoticeItem` (2 and 4, plus the computed horizontal type when it is not -1) do not change. I am not adding adapter methods or keeping the old names as aliases, since the contract is the source of truth and duplicates would only drift again.

A test should use a mock view and a stub `roomHttpApi`. It should check that each path calls exactly the intended method: bubble to show, normal to append, great to prepend. It should check that each special notice type reaches `setSpecialDanmuListener` with the expected type. It should check that nothing is called when the view is detached or the built text is null. It should check that `fetchItem` is subscribed on the io scheduler.